CheckoutErrorFactory still builds CheckoutError with the argument name `message`. That no longer matches the error model's server-text field, so the factory falls out of step with the checkout models it shares. The raw server text should be passed under the model's current field name so the code compiles and stays consistent.

At each place it builds a CheckoutError, CheckoutErrorFactory passes the raw server-side text as `message`. That means the throwable's localizedMessage in the default and legacy paths, the promo-related message in the minimum-order branch, and itemException.message for item-level errors. The user-facing copy goes separately into alertText. The model field now carries the name `serverMessage`, which fits that split: one is what the server said, the other is what we show. Other model constructors used elsewhere in checkout, gift services, looks and recommendations are moving to new argument names as well, so this file has to follow. The call sites use named arguments, so keeping the old name would probably not compile.

The fix is a rename at all four call sites and nothing else. I keep the values exactly as they are, including the orEmpty() fallback in the promo branch, and leave alertText, itemId and checkoutErrorCode untouched. AlertText also has a parameter called `message`, and it stays as it is. I still need to check tests and any other callers for named `message =` uses on CheckoutError. A test should assert that serverMessage holds the throwable's localizedMessage and that, for item exceptions, itemId and checkoutErrorCode still come through.